The Robolectric test classes label their tests with job codes such as "J21" or "J89-J91", and some point to sections of a JOBS.md document. Readers without that mapping can't decode them. The comments should describe each scenario in plain words, with no dependence on outside numbering.

In NewOrderTest, the class Javadoc begins with "J21:". The comments above staffPlacesANewOrderForACustomer and anOrderWithoutATypeIsNotSent also start with "J21". RideHailingTest has the same pattern: its header reads "J89-J91 … (JOBS.md §10)", and its per-test comments carry J89, J90 or J91. These codes only mean something next to an external job list. The readable part of each comment already says what the test covers, so the prefix adds nothing and could go stale if the numbering changes.

I will only drop the code prefixes and the JOBS.md reference, and capitalise the first word that remains. I won't rename tests or reword the descriptions. No test code, rule, gateway stub or assertion changes, so behaviour is identical and there is nothing new to test. Other test classes probably use the same convention and need the same pass, which I still need to check. The existing tests compiling and passing as before is the only check needed.